Buttons built from a single image key only show their normal image, so they give no visual feedback when the mouse hovers over them or when they are pressed. Buttons created from an image key should also pick up the matching rollover and pressed images, and callers should be able to apply such a set of images to an existing button.

The string constructor of SIPCommButton delegates to the multi-image constructor, passing DesktopUtilActivator.getImage(imageRes) as the first image and null for everything else. That constructor adds a disabled image when one is given, and presumably handles the other images the same way. So a button made from one key gets only its normal icon and nothing for hover or press. I'll treat the key as a prefix. The prefix itself is the normal image, the prefix plus "_ROLLOVER" is the hover image, and the prefix plus "_PRESSED" is the pressed image. I'll put this in a public setAllImages(String) method, so code holding an existing button can also switch its whole image set, and the constructor will call this() and then setAllImages.

Each key is fetched through DesktopUtilActivator.getImage and its getImageIcon() is dereferenced right away. Whether getImage can return null for a missing key still needs a look. Every resource key currently passed to this constructor probably needs matching _ROLLOVER and _PRESSED entries. A test should check that the normal, rollover and pressed icons come from the three derived keys, and that calling setAllImages on an existing button replaces all three.